The Koin factory classes import ParametersHolder under the meaningless alias a_2. That makes their Function2 signatures and invoke parameters hard to read. Every factory should refer to the parameter type by its real name, so the DI wiring reads clearly and consistently.

DataSourceRepoFactory implements Function2<Scope, a_2, DataSourceRepo>. Its invoke builds DataSourceRepoImpl from the scope's SharedPreferences and CacheStore. It uses a_2 only as the Function2 type argument and the params type and never reads params. The alias a_2 is just org.koin.core.parameter.ParametersHolder renamed, so dropping the alias and writing ParametersHolder changes no types and no behaviour. The same a_2 pattern repeats in the sibling factories, including CodeValueUcFactory, WalletUcFactory, LogOutUcFactory and PaymentUcFactory, so I apply the same rename to each of them for consistency.

I keep the Gson-as-CacheStore and Dispatcher-as-RequestDispatcher aliases. They carry domain meaning, unlike a_2, and this task covers only the opaque one. Because invoke's signature still matches Function2 once the alias resolves, each override compiles as before. A search for leftover a_2 references should come up empty. An existing module or DI-graph check that resolves DataSourceRepo should still pass unchanged.